The logo picker fragment for the QR-code generator, along with several other identify screens, looks up its layout, view ids and preset logo drawables through an `AppResources` class. These screens should refer to the module's generated Android resource class, `R`, the way ordinary Android code does, so that resource references resolve against what the build actually generates. The fragment must still show the same six preset logos in the same order, inflate the same layout, and find the same views.

Right now `LogoSelectFragment` imports `app.ui.AppResources` and reads every resource id from it. That covers the layout returned by `getContentLayoutId`, the `rv_content`, `iv_clear` and `iv_album` lookups in `findViews`, and the six drawables in `logoResIds`. Other fragments, dialogs and activities in the identify feature use the same pattern through their own packages' `AppResources`. The wanted reference is the standard generated `R` class, so in this file I swap the import to `app.ui.R` and qualify each id with `R` instead.

I keep the order of `logoResIds` exactly as it is. The comment above it says the selection index points into this order, and the -1 sentinel for "no preset selected" still depends on those positions. I'm only changing how each id is referenced; the names stay `pub_identify_4_alipay_icon` and the rest, including the odd `wetchat_pay` spelling. Renaming that would mean touching the drawable itself.

I still need to check that `app.ui.R` really exists and exposes every one of these drawable, layout and id entries. If any of them is defined only in a dependency module, it would have to resolve through that module's merged `R`. The same swap applies to the sibling files, each using its own package's `R`. Once nothing imports `AppResources` anymore, whether to delete it deserves a separate look. A test should check that the fragment inflates, finds all three views without null, and that selecting each index shows the matching logo.